The favorites list adapter still registers for folder changes and loads entry thumbnails through the old method names. The folder and thumbnail view classes are standardizing on shorter, shared names, so the adapter needs to move to them. It must keep compiling and keep the same behaviour.

Today the adapter subscribes an ItemRemovalListener on owner.currentFolder so its items stay in step with children removed from the folder. When it binds a row, it asks the ThumbnailImageView to load the entry's thumbnail URL with placeholderId and the entry URL. Nothing about that behaviour needs to change. Only the method names on the folder (the listener registration) and on the thumbnail view (the load call) are being unified, and other favorites adapters such as MergedFavoriteAdapter move the same way. I pass the same arguments under the new names. I could keep the old names as aliases on the folder and view classes, but that leaves two spellings for one operation, so I rename the calls instead.

Other callers of the old folder-listener or thumbnail-loading names probably exist and still need a look. The sizing code after the load call, which resets the view to an itemSize square, stays as it is. A test should check two things. First, removing a child from the current folder still updates the adapter's items. Second, a bound row requests its thumbnail with the placeholder and the entry URL.